The PrefsStore write methods with a bare "2" suffix (putString2, putLong2, putBoolean2, remove2) don't say how they differ from the plain versions. Readers of call sites like HidePhoneUserManager can't tell what they do. These methods should have names that describe their write behaviour, with every caller updated to match.

HidePhoneUserManager persists uidKeyMap as JSON under "hide_phone_user_set" through putString2, both when adding users and in delAllHidePhoneUser after clearing the set. The "2" tells nothing about the write. As far as I can tell, these variants write the value through right away instead of deferring it. That is probably why callers that write a version only after saving a list, or that clear a key on org switch, use them. I still need to confirm this against PrefsStore itself. I am renaming the method rather than adding comments at every call site, because the name is what each caller reads. The behaviour stays exactly the same.

The rename has to cover the whole family: the string, long and boolean writes and remove. It also has to reach every caller on both getInstance() and getCache(), including the test teardowns and setup lines, or the build breaks. The existing tests should pass with only their calls renamed, which pins down that only the names moved.